The incident destination classes are meant to act as Navigation directions. Today they implement an interface imported under an unclear name, with two opaque methods, `a()` for the action id and `b()` for the argument bundle. Navigation's `navigate(...)` expects the AndroidX `NavDirections` contract, whose members are `actionId` and `arguments`. Every destination should satisfy that contract directly, so it can be handed to Navigation and read by anyone familiar with the library. The action ids, bundle keys, bundle contents and equality/hash behaviour must stay exactly as they are now.

Each private destination class in `IncidentDestinations` implements `t_2`, imported from `Z1` along with `a_2`. Each one overrides `b()`, which builds a fresh `Bundle` from its fields, and `a()`, which returns a fixed resource id such as 2131362736 or 2131362733. From these shapes the interface is clearly meant to be AndroidX Navigation's `NavDirections`: an action id plus an argument bundle. But the imports don't point at the library type, and the member names don't match its contract. Anything that calls `navigate(directions)` with these objects depends on that unclear `Z1` type lining up with the real one.

The fix is to bind the imports to the real types. `t_2` becomes `androidx.navigation.NavDirections` and `a_2` becomes `androidx.navigation.ActionOnlyNavDirections`. I keep them as import aliases so the supertype clauses on the roughly twenty class declarations stay untouched, and `a_2` keeps working wherever else the file refers to it. I could rename every `: t_2` to `: NavDirections`. That would read better, but it widens the edit for no behavioural gain. The aliases can go in a later cleanup. The same alias-to-real-library approach is being applied elsewhere, for WorkManager, Dagger factories and the Play review API, so this keeps the pattern consistent.

In Kotlin, `NavDirections` declares `actionId` and `arguments` as properties, not functions. So each `override fun a(): Int = …` becomes `override val actionId: Int get() = …`, and each `override fun b(): Bundle { … }` becomes `override val arguments: Bundle get() { … }`. I use custom getters instead of stored properties on purpose. The old methods built a new `Bundle` on every call. A getter body preserves that, so callers that mutate the returned bundle can't affect later reads, and nothing is computed at construction time. A stored `val` initialised once would change both of those behaviours.

The getter bodies carry over unchanged, so the edge cases stay where they were. Nullable strings are still written as null. `IntIdDestination` still puts zero or negative ids through unchecked. `ChangeEventDestination` still chooses Parcelable or Serializable at runtime. `TagsDestination` keeps its unchecked cast, which only succeeds while `Tag` implements `Parcelable`, and that is still evaluated on each access to `arguments`. The `@Suppress("UNCHECKED_CAST")` annotation sits on the property now, which still covers the getter. The hashCode and equals implementations are untouched, so their documented values hold: 97 for "a", 3105 for "a","b", 1231/1237 for booleans, and 0 for all-null triples.

Beyond this file, I still need to check every call site that invoked `.a()` or `.b()` on these destinations or on `t_2` in general. After the change those calls must read `.actionId` and `.arguments`, or go straight through `NavController.navigate`. Any code that uses `a_2` probably needs a similar look, because `ActionOnlyNavDirections` exposes the same property names. I also need to confirm the project depends on the Navigation runtime version whose `NavDirections` is written in Kotlin with these property names.

A test should construct a few representative destinations and assert four things. First, `actionId` equals the same constant as before. Second, `arguments` contains the same keys and values, including nulls, arrays and the boolean flags. Third, two reads of `arguments` return distinct `Bundle` instances. Fourth, equality and hash codes are unchanged. Passing one destination to a `TestNavHostController`, or at least assigning it to a `NavDirections`-typed variable, confirms the contract is actually satisfied.